The click dispatcher for the resume detail screen still calls the inner callback classes by names containing a dollar sign, such as CompanyResumeDetailActivity$3$1 and CompanyResumeDetailActivity$6. Those callbacks now live as standalone, readable top-level classes. The phone, label, remark, call and download buttons, and the privacy-dialog dismissal, need to resolve against the current classes so the screen compiles and behaves as before.

ResumeDetailTargetClickListener switches on an int type and casts its stored target before calling a static handler. Cases 0 through 4 go to onPhoneClick, onLabelClick, onRemarkClick, onCallClick and onDownloadClick on CompanyResumeDetailActivity$3$1. The default goes to dismissPrivacyDialog on CompanyResumeDetailActivity$6. Those dollar-sign class names no longer match what the activity uses. The resume-detail callback is now CompanyResumeDetailActivityClosure3, and the contact callback is CompanyResumeDetailActivityClosure6. Both are package-level subclasses of BaseActivity.OnCallback that keep an outer reference. The sibling ResumeDetailCallbackClickListener is getting the same rename, and Closure6 is also dropping its access$ accessor names.

The fix is to point every case at the new class and update each cast to match. The switch layout and type codes stay exactly as they are, so the existing listener instances keep dispatching the same way. One thing is less clear. The old target for cases 0–4 was a nested $3$1 class, not $3 itself. I need to check that onPhoneClick and the other four handlers actually exist as static methods on Closure3 and accept that type. If whoever builds the listener passes a different object, the cast will fail at runtime instead of at compile time. A test should click each of the five buttons and the dialog dismissal and confirm that the right handler runs without a ClassCastException.